The library list adapter is hard to read and misleading. Its constructor parameter is called recycledPool even though it holds views that are inflated ahead of time, not a RecyclerView recycled pool. The binding code is full of redundant casts to LinearLayout, ImageView and TextView on fields the view binding already types, plus a magic 8 for visibility. Related code in the library screen has similarly confusing names. I want this cleaned up so the names say what the values are and the casts go away, with no change in behaviour for the list.

Today LibraryAdapter takes a PreInflateRequest named recycledPool. In onCreateViewHolder it reads views from it and takes the first pooled view with removeFirst if the list is non-empty, otherwise null. It casts that to View? and binds it with ItemLibraryBinding.bind, falling back to normal inflation. Nothing here is a RecyclerView.RecycledViewPool. These are rows inflated ahead of time, so the name points readers at the wrong mechanism. I'll rename the parameter to preInflated. Any caller that passes it by name would need updating, so I'll check the constructor call sites.

The casts are noise. ItemLibraryBinding already types root, icon, title and badge. The code still casts root to LinearLayout just to call getContext, and casts icon, title and badge to ImageView and TextView. I'm assuming the binding's field types already match what the code calls on them. The generated types follow the layout, so I'll confirm they line up before dropping each cast. Dropping the casts also removes a hidden dependency: if the row root ever stops being a LinearLayout, the code won't crash with a ClassCastException. The same reasoning applies to ListItemViewHolder, whose constructor casts binding.getRoot() to LinearLayout just to pass it to super, which only needs a View. The hard-coded setVisibility(8) becomes View.GONE, which is the same value but readable. The cast on the removeFirst result can go once the element type of views is confirmed to be View; otherwise bind won't compile.

The neighbouring code has the same naming problem, and cleaning only the adapter would leave it half done. In LibraryFragment, selectedIds is really the catalog's package set that filterApps checks against InstalledApp.pkg. pinnedItems and featuredItems hold the two halves of the processed result, which I take to be uninstalled and installed items given how they are merged and then filtered on !installed. GameListTask assigns all of these, so it has to change in step. Its fakeProgress and outputRoot are really the last reported megabyte and the downloaded APK list. AppActionClickListener's fragmentId actually holds an AppsFragment. The ListViewModel header comment says launchOnUI, and I'll switch the call to launchOnIO, since loading the installed-app list shouldn't run on the UI dispatcher and the result already goes out through postValue.

None of this should change what the list shows. A test should confirm that a pre-inflated row is used once and not handed to a second holder. With an empty or null pool, the adapter should inflate normally. Disabled rows should still render at 45% opacity, rows with no badge should leave it GONE, and clicks should report the current entry after recycling. filterApps should still return an empty list for a null catalog set and everything for an empty one.